When a response body is valid JSON but has no "status" field, the token-expiry check in the request helpers throws from its finally block. That exception replaces the real result or error. Such responses should just skip the renewal check and be handled normally.

In two request methods of RequestUtil, the finally block parses responseData into a JSONObject and calls getString("status") to see whether the server answered "100001", the token-expired code. When that is the case and userJson is not empty, it fetches a new token through Tokenservice. getString throws a JSONException when the key is missing. Because this happens in a finally block, the exception discards whatever the try returned or threw, so a successful call or a more useful earlier exception is lost. I will switch both sites to optString("status"). It returns an empty string for a missing key, "100001".equals then fails, and the renewal is skipped.

The null check on responseData stays as it is. It covers the failed or non-200 case, where no body was read. I am not touching the case of a body that is not JSON at all, since the JSONObject constructor would still throw there. A test should pin down three cases: a JSON body without "status" returns normally without renewal, "100001" still triggers the token refresh, and a null responseData still skips the check.